The Robolectric job test classes carry doc comments that point at issue numbers ("Issue 11: …" on RecordsJobsTest, and likewise on the account, center, browse, buy and earning tests). Each test method's comment is numbered ("Job 1", "Job 2", …). These references mean nothing to anyone reading the tests without the issue tracker. The numbers also go stale whenever tests are added, removed or reordered. The comments should describe what each class and test covers on their own terms, with no tracker numbers and no ordinal job numbers.

In RecordsJobsTest the class comment opens with "Issue 11:" and then lists what it covers: newest winners, my joins and numbers, my prizes and their delivery, show-orders, and another user's page. The methods newestWinners, myJoinsAndNumbers and prizeDelivery are labelled "Job 1", "Job 2" and "Job 3". anotherUsersPage is "Job 6", so the numbering already depends on tests earlier in the file. The issue reference ties the source to an outside tracker. The job numbers are fragile because inserting or moving a test breaks them. The sibling test classes (AccountJobsTest, CenterJobsTest, BrowseJobsTest, BuyJobsTest, EarningJobsTest) follow the same pattern, so I am fixing them together.

I could renumber the jobs instead, but that only postpones the same drift. Dropping the number and keeping the word "Job:" keeps a consistent marker that a comment describes one user-facing job. The descriptive text after the prefix stays exactly as it is, because it already explains the scenario. For the class comments I remove "Issue N:" and capitalise the first word of what remains. "Newest winners…" and "Browsing:…" then read as normal sentences.

There is no behaviour change. The annotations, imports, method names and assertions stay the same, so no new test is needed. It is enough that the suites still compile and run as before. In this file I should also check the other test comments between prizeDelivery and anotherUsersPage, such as the Job 4 and Job 5 ones, and give them the same "Job:" prefix so none of the old numbered labels remain.